The company home screen sets up its image display options with the builder calls `a(true)` and `b(true)`. The sibling fragments now use the image loader's named API, and these calls no longer match it. Nobody reading them can tell they mean in-memory and on-disk caching. This screen should use the same readable image-loader calls as the rest of the company screens. Its back button should close it the same way the neighbouring screens do. Its response handlers and dialog helpers should be reachable from package-level callbacks and tests, not locked inside the class.

Right now `CompanyHomeFragment` builds a static `imageOptions` through `DisplayImageOptions.Builder` but chains `.a(true).b(true)` before `build()`. What those two flags mean is unclear from the call site. `loadImage` already goes through `ImageLoader.getInstance().loadImage` with an `ImageSize`, so the options field is the only part of this file still written in the unreadable form. In `CompanyProfileFragment`, `CompanyDirectCityLineFragment` and `LineInfoFragment`, the same pair of flags turns into `cacheInMemory(true)` and `cacheOnDisk(true)`. I'm following that mapping: the first flag is memory caching and the second is disk caching. That way the options object keeps the same caching behaviour and only gets named honestly. I'd rather not drop the options or move them to a shared constant here. The other fragments each keep their own static options, and matching them keeps the migration mechanical.

The back-button branch in `onClick` calls `finish()`. `CompanyDirectCityLineFragment` and the new `ProfileFragment` close through `finish2()` on back and after a successful submit. That is probably the fragment-level close path `UIFragment` offers, as opposed to whatever plain `finish()` resolves to. So this screen should use `finish2()` to behave like its siblings. The `unavailableLayout` retry and `callButton` branches stay as they are.

Several helpers are `private`: `showFreightDialog`, `showLinePriceDialog`, `contactLine`, `onLoadFailed`, `loadImage` and `onCompanyResponse`. The callbacks in this package are probably small classes holding a reference to the fragment, the way `ProfileFragment` hands `this` to `UserInfoCallback` and `PickImageChoiceListener`. Making these methods package-private lets such classes call them directly, with no accessor plumbing. It also lets a same-package test drive them. They are not made public; package scope is enough.

None of the bodies change, so some behaviour has to stay exactly as it is. `showFreightDialog` still does nothing for a null group, and it shows a toast when no price entry qualifies. `showLinePriceDialog` still lists only positive prices in the order bulk min, bulk max, heavy min, heavy max. `contactLine` still shows the toast "请先登录!" and opens `LoginFragment` when the user is not logged in. `onCompanyResponse` still treats only code 200000 as success and routes null data to the unavailable screen. `onLoadFailed` ignores its exception. Other files in the project may still use the `a`/`b` builder form, and those need a look as well.

A test should check that `imageOptions` reports memory and disk caching as enabled. It should check that a back tap goes through `finish2()`. It should call `onCompanyResponse` with a non-200000 code, and with 200000 and null data, and expect the unavailable screen both times. It should call `showLinePriceDialog` with all prices at zero and expect a toast instead of a dialog. Last, it should call `contactLine` while logged out and expect the login redirect.